The SAP HANA trigger privilege check reports missing privileges for tables where the user actually holds them. When the schema-level grant is missing but the privilege is granted directly on a table, the table is still flagged as lacking it. A privilege should count as present if it is granted at either the schema or the table level, so users are not told to grant something they already have.

Right now `schemaPrivilegeMap` holds the schema-level result per privilege. If any of those is false, `userHasRequiredPrivilegeOnTables` returns a per-table map, and the schema map is then copied into each table's map with `putAll`. That overwrites every matching key, so a table-level `true` is replaced by the schema-level `false`. Each remaining false entry then produces a message, which is why a table with the right direct grant still gets flagged. The order of the two sources is the bug: whichever is written last wins, when the real rule is that either grant is enough.

I'll replace both `putAll` calls with a per-entry `merge` using `Boolean::logicalOr`. A key only in the schema map is still inserted with its schema value. A key only in the table map is left alone. A key in both becomes true if either source is true. Because OR is idempotent, merging twice (once in the `forEach`, once inside the loop) gives the same result as merging once, so the existing structure can stay. A test should cover a schema missing one privilege where a table holds it directly: that table must get no message. A table with neither grant should still get one message per missing privilege.